On API 23 (Marshmallow) devices with the light theme, the folder screen does not get dark status bar icons. It gets the fallback status bar colour meant for older devices instead. Marshmallow devices should get the light status bar treatment, since they support it, and the fallback should be kept for devices below API 23.

In onCreate, when isLightThemeEnabled is true, the activity sets ActivityLightTheme. It then applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. Every other device falls back to setStatusBarColor with colorStatusBarColorBelowMarshmallow. The light-status-bar flag exists from API 23 onward, so the strict comparison wrongly leaves API 23 itself out. The colour resource name even says the fallback is meant for devices below Marshmallow. The existing comment describes this off-by-one as if it were intended, so the comment has to change along with the code.

The fix is to compare with greater-than-or-equal. That puts API 23 in the flag branch and leaves only earlier versions on the colour fallback. Other activities probably use the same check and still need a look. A test should check that API 23 gets the light flag and that API 22 gets the fallback colour.